On the help screen, a failed network request leaves the loading dialog spinning forever and the user is never told anything went wrong. Also, a help entry whose "desc" list is missing or malformed can leave the group titles and their child lists out of step. The dialog should close with a short error message, and titles should stay paired with their items.

Right now `onErrorResponse` is empty. When the Volley request fails, `loadingDailog` is never dismissed, so the screen is stuck behind the dialog with no feedback. I'll dismiss the dialog there and show a short Toast using `appContext` and a loading-error string. I still need to confirm that `R.string.loading_error` exists in the resources and add it if it doesn't. A Toast fits because there is nothing to retry automatically and nothing else on the screen to show the error in.

In the parsing loop, `groups.add(title)` runs before `item.getJSONArray("desc")`. If that call throws, the title is already in `groups` but no list is ever added to `childs`. Since the lists are appended and never cleared, every later index is shifted. I'll move the title add to just before `childs.add(childItem)`, after the array is fetched, so the two are always added together. If `getJSONObject(k)` fails partway through, the pair is still present with a partial child list, which keeps the indices aligned. A test should feed an item with no "desc" and check that `groups` and `childs` have equal sizes, and that a failed request closes the dialog.